If the toast is shown again while it is still fading out from a previous hide, the old fade-out keeps running. When it finishes it hides the toast, so the new message flashes briefly and vanishes. Showing the toast should always win over an earlier, unfinished hide.

In `setVisibility`, showing makes the view visible at once and fades alpha from 0 to 1 over `animDuration`. Hiding starts a fade-out, and its listener applies the real visibility only when the animation ends. Nothing keeps a handle on that fade-out, so a later show cannot stop it. The show's visibility change is then undone when the earlier animation completes. A quick hide-then-show, such as `hideHandler` firing just before a new toast, leaves the toast invisible.

I'll store the hide animator in a field and cancel and clear it at the start of the visible branch. The cancel has to run before `super.setVisibility(visibility)`. On Android, cancelling an animator also fires its end callback, and the listener probably applies the hidden visibility there. Doing the cancel first means that callback runs before the view is made visible again. The fade-in still starts from alpha 0, so the jump from a partly faded state is acceptable. The field is not cleared when the hide finishes normally, but cancelling a finished animator does nothing. A test should call hide, then show within `animDuration`, let all animations run, and check that the view ends visible at alpha 1. It should also check that a plain hide still ends hidden.